CacheManager offers many names for the same thing: two public static instance fields, both getProgram(id) and getProgramById, and getSettings, getSearchSettings, getFeatureFlags and other getters that all return one settings object. Callers mix these names freely, so the code is hard to read and search. Each thing should have one name, and every caller should use it, with no change in behaviour.

In ProgramDataHelper, three calls use aliases. The profile callback saves through the static CacheManager.INSTANCE field. applyProgramTheme looks up the previous program with cacheManager.getProgram(identifier). It reads the switch state through getSettings(). Each alias points to the same target as a canonical name. INSTANCE is the same object as the singleton. getProgramById only delegated to getProgram(identifier), which returns the current program when the identifier matches and otherwise searches the session. getSettings returns the same settings object as getProgramSettings. So I can move these calls to getInstance(), getProgramById and getProgramSettings without changing behaviour. This includes the null previousProgram case, where theme diffing is skipped.

I am making the instance field private and deleting the alias methods. That means every caller across the project has to switch names, including Kotlin handlers, ConfigurationReader, FeedItemViewModel and DeeplinkHandler. Some aliases were nested settings methods, such as useTopics and isSubmitEnabled. Where a caller used a differently named predicate, such as isTopicSearchEnabled, I still need to check that the replacement is truly equivalent. A clean compile is the main guard. A test should pin down that applyProgramTheme still finds the previous program by identifier, and that saveProfileData still publishes the profile.